The field that holds the NotificationAccessDialog is called `unreadManager` in both the control center adapter and NotificationDotsActivity. It does not manage unread counts. It shows and dismisses the prompt that asks for notification access. The notification-dots click handler in the adapter also has local variables named `send`, `send2` and `uri2`, which say nothing about what they hold. Readers looking for unread-badge logic get pointed the wrong way. Please give these names that describe what they hold, in both classes, with no change in behaviour.

Today the adapter keeps a `NotificationAccessDialog` in a field named `unreadManager`. The constructor creates it only when `UnreadLoader.isBadgingSupported()` is true and registers the adapter as its callback. It is then used in three places. The notification-dots switch handler calls `showAccessDialog()` when the user turns dots on without access. The resume path calls `showAccessDialog()` when dots are enabled and access is missing. The teardown path calls `dismiss()`. Each use is guarded by a null check, because the field stays null on devices without badging. NotificationDotsActivity has the same field with the same name. It creates it unconditionally in `onCreate` and uses it in the switch listener, in `onResume` and in `onDestroy`.

The problem is only naming. "unreadManager" suggests an object that tracks unread counts, and nearby code has `UnreadLoader`, which makes the confusion easy. The object is just a dialog wrapper for the notification-access prompt. So I'm renaming the field to `accessDialog` in both classes, which matches its type and its `showAccessDialog` method.

While I'm in the click handler, I'll also rename the share and feedback locals. `send` becomes `shareIntent`. In the feedback branch, `uri2` becomes `mailtoUri` and `send2` becomes `emailIntent`. The numbered suffixes only existed to avoid clashing with `send` in the shared switch scope. Descriptive names remove that clash without numbering. I considered pulling the share and feedback branches into helper methods. That would change structure rather than naming, so I'm keeping this to renames only.

I have to preserve every guard exactly. The adapter keeps its null checks before `showAccessDialog()` and `dismiss()`. The conditions around them stay as they are: `!isNotificationAccessEnabled() && isChecked` in the handler, and the nested access check plus `isNotificationDotsEnable` check on resume. In the activity, the switch listener and `onResume` call the dialog without a null check, and `onDestroy` keeps its null check. The comment in `onDestroy` names the field, so it must be updated to say `accessDialog` or it will point at a name that no longer exists. The comments about sharing the Rate us address and putting the feedback address in both the mailto URI and `EXTRA_EMAIL` still apply unchanged.

Other places to check: any other class that refers to `unreadManager` on these two types, though it is a private field in both, so probably nothing outside them. I'll also search the project for other `NotificationAccessDialog` holders with the same misleading name, so the naming stays consistent. String resources, preference keys and the log event names (`sl_share_with_friends`, `sl_click_feedback`) don't change.

Since nothing should behave differently, tests should confirm behaviour is preserved. In the adapter, turning dots on without access shows the dialog only when badging is supported. Resuming with dots enabled and no access prompts again. Teardown with a null dialog doesn't crash. The share chooser still carries `rate_me_address` as `EXTRA_TEXT`. The feedback chooser still uses a mailto URI and `EXTRA_EMAIL` with `feedback_mail_address`. A clean compile of both classes is the main check that no reference was missed.